The web screen's code is hard to read. The method that sets up the web view and loads the page is called testX5Webview, which sounds like a leftover experiment and not the real page-loading path. The WebViewClient callbacks use parameter names like s, s1, i and bitmap, so a reader cannot tell a URL from a description or an error code. Please give these readable, meaningful names so the activity is easier to maintain. Behaviour must stay exactly the same: the same URLs load, external schemes are handed off the same way, and errors are handled the same way.

Right now onCreate-side setup assigns web from dataBinding.web.getWebView() and then calls testX5Webview(). That method runs initWebView() and loads url when it is not empty. Its doc comment says content is loaded when url is empty, which is probably handled further down in the method. Nothing about it is a test. It is the only way the page gets loaded, so the name misleads anyone reading onCreate. The comment above the assignment also names testX5Webview, so it has to change together with the method name.

In the anonymous WebViewClient, every callback uses generic parameter names. shouldOverrideUrlLoading takes (view, s). onPageStarted takes (webView, s, bitmap). onPageFinished and onLoadResource take s. onReceivedError takes (webView, i, s, s1). I'll rename them to match what the framework passes: url, favicon, errorCode, description, failingUrl. These are parameter names, so they have no effect on overriding or the call from the framework, and every use inside each body has to follow the rename. In onPageStarted that covers the null check, the Patterns.WEB_URL match, the "://" check, Uri.parse, and the three super.onPageStarted calls in the no-handler, catch and non-matching branches. One catch: the activity already has a field named url. Inside the callbacks the parameter will now shadow that field. The bodies only ever meant the callback argument, so shadowing is exactly the intended binding. Still, I need to make sure no body refers to the activity's url field. From what I can see, none does.

For the method I'm choosing loadPage over something like initAndLoad, because it says what callers care about. initWebView stays a separate step called inside it. I'll keep it private. I also need to search the project for any other caller of testX5Webview, such as a layout binding or reflection. That is unlikely for a private method, but worth confirming.

There is no behaviour change, so a test only needs to confirm that behaviour is unchanged. With a non-empty url the page loads. With an empty url and null content the page stays blank. An empty content string is still loaded. A non-web scheme containing "://" is passed to an external BROWSABLE intent and the screen finishes when an app handles it. If no app handles it or parsing throws, it falls back to super.onPageStarted. Compiling cleanly is the main check that no reference to the old names is left.